In the anonymous-mode activity, the field that holds the idle timeout before returning to home is called `timeoutValue1`. The trailing "1" suggests there is a second or numbered timeout, but there is only one. It also reads oddly next to `timeoutValueDefault`, `timeoutWarningDefault` and `timeoutWarningValue`. Please give this field a plain name that matches its sibling fields, and update every place that uses it. This is a readability fix only: the timeout, the warning delay and the warning message must behave exactly as they do now.

The activity keeps the return-to-home timeout in `timeoutValue1`, in seconds, starting at 8. During setup it is first set from the `default_timeout_return_to_home` string resource, and `timeoutValueDefault` gets the same value. It is then replaced by the stored preference under key "13", with that default as the fallback. The value is used in four places. It schedules the finishing runnable at `timeoutValue1*1000`. It schedules the warning at `(timeoutValue1-timeoutWarningValue)*1000`. It is inserted into the inactivity warning text next to the "seconds" string. It is used again in `resetAppIdleTimeout`, which cancels both callbacks and posts them again.

Nothing here is broken; the trouble is the name. Each of the other timeout fields pairs a value with a default: `timeoutWarningValue` goes with `timeoutWarningDefault`. The timeout field breaks that pattern with a numeric suffix that looks like part of a series. A reader may go looking for a `timeoutValue2` or assume the two handlers use different values. Renaming it to `timeoutValue` gives the obvious pairing with `timeoutValueDefault` and needs no comment to explain it.

I am keeping this a pure rename. I could also reorganise the fields into a small settings holder, or merge the double initialisation from the resource and then the preference. Both would touch more behaviour than the problem calls for, and neither is needed to make the name clear. The chained assignment that sets both the value and the default from the resource stays as it is. Only the left-hand name changes.

Before renaming, I need to confirm that nothing else in the class already declares a `timeoutValue` that the new name would shadow or clash with. The field has package-level visibility, so I also need to check whether any other class in the same package refers to `timeoutValue1`, since that would need the same update. Every use inside the class has to change together: the two `postDelayed` calls at setup, the warning message, and both reposts in `resetAppIdleTimeout`. Missing one would fail to compile rather than fail quietly, which helps. The existing edge case stays the same: if the warning value is not less than the timeout, the warning delay is zero or negative and the warning appears at once.

A test should confirm that behaviour is unchanged. With the preference under "13" set to 8 and under "8" set to 3, the activity should finish after 8000 ms and show the warning after 5000 ms. The warning text should contain "8" followed by the seconds label. Calling `resetAppIdleTimeout` should restart both delays from the same values.